The hub settings screen's navigation directions class does not fit the rest of the app. Its action ids are hard-coded integers instead of resource references, so they silently point at the wrong destination whenever resource ids are regenerated. Its method names, such as actionToSettingsAlternate and actionToSettingsHome, do not say where they go. It also pulls VolumeOption from a stray `unnamed` package. I want the class to follow the same naming and id conventions as the other directions classes, so that each action clearly names its destination (volume, network settings, factory reset, edit location) and keeps working across builds.

Right now AlarmHubSettingsFragmentDirections builds its actions from bare integer literals. ActionOnlyNavDirections gets 2131427528 and 2131427530, and the volume action's getActionId returns 2131427529. Those numbers only mean something for one particular build of the resource table. If anything is added to the navigation graph or ids shift, these actions fail or land on the wrong screen, and the compiler says nothing. The method names make this worse. "Alternate" and "Home" do not say which destination is meant, so anyone reading the fragment cannot tell whether a button goes to network settings or to factory reset. On top of that, VolumeOption comes in from an `unnamed` package, and the fragment also depends on that package.

I will replace each literal with the matching R.id action from the hub settings graph. Before swapping, I have to check each numeric value against the graph, so that the network-settings and factory-reset actions keep the ids they actually had. Swapping those two would send users into factory reset by mistake. The methods get the Safe Args style names that CredentialsProcessingFragmentDirections is also moving to, built from source and destination, for example actionAlarmDeviceSettingsHubSettingsToAlarmDeviceSettingsHubVolume. The global edit-location wrapper is renamed to match NavDeviceSettingsDirections.actionGlobalDeviceSettingsEditDeviceLocation. The class already delegates to it, so that call stays as it is. I will drop the VolumeOption import from `unnamed`, since the enum probably now lives in the same deviceSettings package as this class. That needs a quick check.

Callers must follow. AlarmHubSettingsFragment is losing its `unnamed` imports, and wherever it calls these methods it needs the new names. Other screens should be checked for uses of the old ones too. A test should pin down that each directions object returns the intended R.id from getActionId, in particular that network settings and factory reset are not swapped. It should also check that the volume action's arguments carry the passed VolumeOption under its expected key, and that the action-only directions have empty arguments.